In FlingAnimator's per-frame update, the clamped progress value is named `fraction2`. The name says nothing about what it holds, which makes the fling math hard to follow. Give it a name that says it is the flight-phase progress. Behaviour must not change.

The update reads the animator's raw fraction and rescales it by `fractionThreshold`. Past the threshold it is pinned at 1, so the view rests at the end of its path with alpha at 0 for the rest of the run. That rescaled value drives both the kinematic translation, through `absFraction = durationFrames * value`, and the alpha fade via the interpolator. Calling it `fraction2` reads like a second copy of `fraction` and hides the fact that it measures only the flight portion. I am renaming it `flightFraction`, which tells it apart from the raw `fraction` that the threshold check still uses.

This is a pure local rename, so no other code depends on it. All three uses inside the method have to change together. Related icon-loading and refresh classes get the same kind of clearer names: `iconType` for the switch on the icon type, and `icon` for the badged bitmap. The math, clamping and alpha stay exactly as they are. Existing behaviour checks are enough, though a test could pin that translation and alpha at fractions below and above the threshold come out the same.